The response adapters for the paged queries, MyRewardHistoryListQuery's PageInfo among them, are built against a set of project-local Apollo shims rather than the Apollo runtime API. These are the apollo.adapter ResponseAdapter, apollo.json JsonWriter2 and apollo.json.error MissingFieldErrors. Keeping that parallel layer means these adapters drift from the library they actually run on. The adapters should compile and behave against the real Apollo API directly, with parsing and missing-field reporting unchanged.

Today this PageInfo adapter implements apollo.adapter.ResponseAdapter and writes through apollo.json.JsonWriter2. It reports an absent hasNextPage, hasPreviousPage, offset or size via MissingFieldErrors.missingField(reader, name). The reading itself already uses com.apollographql.apollo.api types: JsonReader, CustomScalarAdapters, BooleanAdapter, IntAdapter, NullableIntAdapter. Only the adapter interface, the writer and the missing-field helper go through the project layer. The fix is to point those at Apollo's own Adapter and json.JsonWriter. To keep the churn small, I import them under the existing names ResponseAdapter and JsonWriter2, so the class declaration and the toJson signature keep compiling as-is. I then call Apollo's top-level missingField, brought in by a wildcard import of com.apollographql.apollo.api.

I could rename every reference to Adapter and JsonWriter instead of aliasing. That is noisier, and it is the same edit the sibling adapters need. Those are SearchSpecificShopQuery, SearchShopQuery and EStampMissionQuery, and they get the same treatment. They also drop helpers like c_2.r and c_2.p and the Adapters.e, Adapters.b and Adapters.h fields, and EStampRefTypeAdapter.readValue becomes fromJson. The wildcard import probably overlaps the explicit ones, and that should still resolve. One thing to check is that Apollo's missingField throws with the same field name in the message. A test should feed a PageInfo object lacking each required field and expect the error to name it. It should also round-trip a complete object through fromJson and toJson unchanged. The hasNextPage and hasPreviousPage flags stay taken as sent.